The token authenticator in the interceptors package is written against types and members whose names are unclear: single-letter fields on the response and request, an unnamed base type, and a preferences object read through getters. It is hard to read and check, and it no longer matches how the neighbouring request interceptor is written. I want it written in terms of the HTTP client's own public names and the current app preferences interface, so it can be reviewed and kept in step with the request interceptor. Its behaviour on 401/403 responses must not change.

Today `TokenAuthenticator` implements a base type named `xx` and reads everything through members whose meaning is unclear. The status code comes from `response.d`, the request from `response.a`, the Authorization header from `request.c.b(...)`, and the previous response from `.k`. The retry request is built by calling `builder.c.g(...)` to drop each header, then `builder.a(...)` to add it, then wrapping the builder in `sp6(...)`. The flow itself is easy to follow. It ignores anything other than 401 or 403, stops once `responseCount` reaches the limit its comment describes, refreshes through `netHelper.updateTokens`, and gives up if the new bearer string equals the one the failed request carried. Otherwise it rebuilds the four client headers. What is hard is checking that each letter really is the member the code assumes.

The request interceptor is moving to okhttp3's `Interceptor`, `Request` and `Response`, and to an `AppPreferences` interface that exposes `accessToken` and `mindboxUuid` as properties. So I move this class the same way. It becomes an `Authenticator` with `authenticate(Route?, Response): Request?`. It reads `response.code`, `response.request`, `request.header("Authorization")` and `priorResponse`, and it builds the retry with `newBuilder()`, `removeHeader`, `addHeader` and `build()`. I could keep the opaque types and only add comments, but the two classes must keep identical header sets. Writing both against the same named API is the only way that can be checked by reading.

The mapping from the old getters is the step most likely to go wrong. `getAccessToken()` becomes `accessToken`. `getDeviceUuid()` becomes `mindboxUuid`, the same pairing the request interceptor uses. A null UUID still goes out as an empty string. The header values stay as they are: "Android" and "5.8.7". Removing before adding still ensures the retry carries exactly one of each header. `@Synchronized` stays, so concurrent refreshes keep running one at a time. Anything that constructs this authenticator or still passes the old `Preferences` type needs a look. So do the Retrofit/OkHttp wiring and the other interceptors that move with it.

A test should feed a 401 response whose request carries a stale token. It should then assert that the returned request has a single Authorization header with the new bearer token, plus one each of X-Client-Id, X-App-Version and mindboxDeviceUUID. A null device UUID should produce an empty header value. Further cases: a non-401/403 code returns null, and an unchanged token returns null. Finally, a chain of `priorResponse` links should be counted correctly by `responseCount`, so the limit applies where its comment says it does.